Several test classes each build and sign up a throwaway Parse user in their own way: a private helper in one test, inline copies in others. Test user creation should be shared by all tests and behave the same everywhere, so the copies stop drifting apart.

Today MainActivityTest has a private signUp(name, blocked) that builds a ParseUser with a nanoTime-suffixed username, password "segredo" and a "block" flag, then calls signUp(). SessionAndStoreTest, AppFlowsTest and RaceHistoryTest repeat the same steps inline. SessionAndStoreTest even uses a different password, "x". I'll move the helper into the AppTest base class as a public static signUp so every subclass can call it. The MainActivityTest helper is the natural one to lift, since it already takes the name and blocked values. In the ads test, the code signs up and then immediately calls ParseUser.logIn with the same credentials. That is redundant, because signUp already leaves the user logged in, so I'll drop the logIn and say so in the helper's doc comment.

The other call sites become one-liners: "blk" with blocked true, and "sair" and "foto" with false. Those two users now also carry block=false, where before the field was left unset. RaceHistoryTest then no longer needs its ParseUser import, and AppTest gains one. The existing tests are what pin this down. isBlocked must still flip with logout, and logout must still open LoginActivity.